SliderDragHandler implements an interface with an unclear name, c11, and overrides methods called s0, P, h0 and k0. That makes it hard to tell that the class takes part in nested scrolling, or which callback handles pre-scroll, post-scroll, pre-fling or post-fling. The interface and its callbacks should carry descriptive names so the handler's role is clear and easy to maintain.

The handler routes nested scroll and fling events into the sheet's anchored dragging. In s0 it reads a float from the low 32 bits of the offset and only consumes negative deltas at index 1. P, when index is 1, takes the available amount as a proposed drag against owner.anchoredDraggableState. h0 compares the fling velocity with the current offset and the minimum anchor. k0 always hands the velocity to dragState and reports all of it consumed. These are exactly the four phases of a nested scroll connection, but the names c11, s0, P, h0 and k0 hide that. I am renaming the interface to NestedScrollConnection and the methods to onPreScroll, onPostScroll, onPreFling and onPostFling. Behaviour and signatures stay as they are, and the bodies are left alone.

Because the methods carry @Override, the interface declaration has to be renamed in step, along with its abstract methods and any default methods on it. Every other implementer and every caller that invokes s0, P, h0 or k0 through the interface also needs updating, or the build breaks. I still need to look for those across the project. Other helper names here, such as xb0, l32 and bs, stay untouched for now. Since this is a pure rename, the existing tests should pass unchanged once they compile. A test worth pinning is that onPreScroll returns 0 for a positive delta and that onPostFling reports the full velocity as consumed.